Every Robolectric test class repeats the same tablet screen setting (1280×800 dp, landscape, mdpi). New tests, like the extra install checks, can easily forget it and then run on a different screen. All tests should share one default tablet configuration.

Right now AppStart, StartTest and InstallTest each carry @Config(qualifiers = "w1280dp-h800dp-land-mdpi"). AppStart matters most here: it runs with native graphics, launches the launcher activity and writes target/screens/start.png, so the screen size shapes that image. Copying the annotation into each class works, but it drifts. A class that leaves it out still passes while quietly rendering layouts on Robolectric's default device.

I'll drop the per-class annotation and its unused Config import, and set the qualifier once for the whole test tree, probably through Robolectric's global test config. A shared base class or a meta-annotation would also work, but each test would still have to opt in. A global default covers new tests without any action. The global setting has to land in the same step, or every test, AppStart included, falls back to the default screen. A test should confirm the screenshot is still landscape 1280×800 and that InstallTest's form views (client_name, client_password, device_name, button_login) are still found.